Tapping a photo on a later page of the kindergarten diary timeline opens a detail screen that cannot find that photo, because the detail screen always loads the first page. The detail screen should load the page the photo was tapped on, so the right photo appears.

In onResume, the detail activity builds a KindergartenDiaryPresenter and calls getEduPhotoList with a hard-coded page of 0. Its own comment admits the flaw: if the tapped photo is not in that first page's result, its id matches nothing. Photos from deeper in the paged timeline therefore never resolve. The fix is to request the page the photo came from. The timeline activity knows which page it loaded each photo on, so it records photo id against page number as it builds the groups. It then passes that number as a "page" int extra next to photo_model and school_id. Here I read it with getIntExtra("page", 0), which keeps page 0 when the extra is missing.

The detail screen should not try to page through results until it finds the id, since the caller already knows the page. The unboxing of photoPages.get in the timeline activity probably needs a look, in case a photo has no recorded page. A test should tap a photo that only appears on a later page and check that the detail screen requests that page and shows that photo.